Saving an event and loading it back does not keep its "stop playing on death" setting, so the setting comes back false after a reload or restart. All of an event's flags should survive a save and load, so that configured behaviour persists.

The loader round-trip test already sets candie, checkpointasdeadpoint, Checkpointevent, onetry, onlyonestart, onlyonewinner and won, and asserts that each comes back true. It never covers setplayingtofalseondeath. That probably means SaveEP and loadObject skip that field, so it drops back to its default. I want to write and read it the same way as the neighbouring booleans rather than handle it specially. Older event files will lack the key, so loading them should still fall back to the default without failing. I still need to check how the loader deals with missing keys.

For the test, I set the flag to true alongside the others and assert it after the round trip, so the test fails if the field is dropped. The jobs tests build race.yml through SaveEP with onlyonestart and onlyonewinner, so those flags also have to persist correctly.